The view-state classes for the address, credit and order-card screens still accept nullable arguments for scrollToItem, showListNsiData's type, saveAndOpenFile and showDictionary. It looks as if these calls may carry no value, when callers always have one. The signatures should say non-null wherever a value is always present, and title should stay nullable. That way the compiler catches a missing value and the screens agree with each other.

Today `UserAddressView$$State` overrides scrollToItem with `String?`, showListNsiData with `NsiDataType?` plus a nullable title, saveAndOpenFile with three `String?` parameters, and showDictionary with `Dictionary?`. Each override builds a command, hands it to mViewCommands, and then, if a view is attached, forwards the arguments to the view unchanged. The nullability comes from the overridden view interface, so this is probably a Kotlin-facing contract being tightened. The new BankFieldItemListener already takes saveAndOpenFile as non-null `(data: String, title: String, format: String)`, which points the same way. I want id, type, base64, fileName, format and dictionary all non-null. Title stays `String?` because a list can reasonably have no heading.

I'm not adding null checks inside the state class, since the doc comment says arguments are forwarded without being checked. The types do the work instead. The matching ScrollToItemCommand, ShowListNsiDataCommand, SaveAndOpenFileCommand and ShowDictionaryCommand constructors in this file probably need the same non-null fields so the call to apply still compiles. The UserAddressView interface and its presenters need a look too. MpzCreditView and OrderCardView get the same treatment. A test should check that a queued command replays the exact values to an attached view, and that title can still be null.